The edit-household-member-profile screen does not work properly. The state callback writes the member's name into the wrong view, `etProfileImage`, and does so on every state update, which can overwrite what the user is typing. Typing only raises a local flag: the view model never learns the new name, and saving is never enabled or disabled. The save button has no click handling. Closing the screen only navigates up. The screen should instead return the user to the account settings screen. Name edits should drive save availability: saving is allowed only for a non-blank name that differs from the original.

Right now `EditProfileFragment` builds its binding provider with `createBindingProvider`, and the render lambda calls `binding.etProfileImage.setText(state.name)`. It targets the wrong view, and it runs on every emission. Its event handler answers every `EditProfileEvent` with `findNavController().navigateUp()`. The text-changed listener only flips `hasPendingChanges`. The name never reaches `EditProfileViewModel`, so the screen has no way to validate it or enable saving, and the save button has no listener at all.

I want to move this screen onto the same shape the household member details fragment is taking. That means a `screenLayout(...)` binding factory plus a `Callback`, with both roles served by one observer class that uses an index to pick its role. In `EditProfileObserver`, index 0 renders state. It writes `initialName` into `nameInput`, but only while `hasPendingChanges` is false, and then sets the flag so later states leave the user's text alone. Index 1 handles `CloseEditProfileEvent`. It starts the account settings activity via `createIntent` and finishes the current activity. That is different from navigating up, and it is intentional, because the user should land on account settings rather than on whatever screen sits below. I could keep a per-fragment lambda, as the code does today. I prefer sharing the indexed handler pattern already used by `ActionHandler` and `UiActionTask`, so the screens stay consistent.

The observer lives outside the fragment and has to read and write `binding` and `hasPendingChanges`, so both stop being private. The fragment becomes `internal`, which matches the observer's visibility. The event type narrows to `CloseEditProfileEvent`, since closing is the only event this screen emits.

For input, `nameInput.textChangedListener` becomes `ActionHandler(this, 2)`. The save button gets `UiActionTask(this, 24)`, which probably performs the save, though I still need to check what that case does. Case 2 in `ActionHandler` has to live in the compiled `when` block, not in the set-aside cases. It sets `vm.currentName` and reads `errorMessageFlow.value` as an `EditProfileState`. If that state is present, it rebuilds the state with `isValid = newName.isNotBlank() && newName != vm.originalName`; otherwise it calls `setState(null)`. Along the way a few names change elsewhere: `launch`/`workContext` become `launchJob`/`dispatcher`, and `applyInsets` becomes `applyWindowInsets`. `loadMemberName` now comes from `ui.profile`.

Several edge cases need care. Retyping the original name, such as "Ann" over "Ann", must keep save disabled, and so must a blank or whitespace-only name. The checkbox still overwrites `hasPendingChanges` with its checked state. Unchecking the box therefore lets the next state refill the field. That matches the documented intent but deserves a second look.

Tests should pin down five behaviours:
- The first state fills `nameInput` with `initialName`, and a later state does not overwrite edited text.
- A non-blank name that differs from the original yields a valid state.
- Blank names and names equal to the original yield an invalid state.
- A null state stays null.
- The close event starts account settings and finishes the activity rather than navigating up.